The cell-drawer contract that collage nodes, layout descriptors and the node factory rely on is moving to Kotlin, with node id, bounds, matrix and scale as properties rather than getter and setter methods. ImageNodeDrawer still implements the old method style, so it no longer fits that contract. It should expose these as properties while keeping its scaling and positioning behaviour the same.

Today ImageNodeDrawer keeps private bounds and matrix fields and hands them out through getBounds() and getMatrix(). It reports its id through getNodeId(). Scale goes through setScale(), which clamps the requested value between scaleMIN and scaleMAX and applies the ratio to the current scale as a postScale around the bounds centre. getScale() reads the real scale back from the matrix. The drawer contract now declares nodeId, bounds and matrix as vals and scale as a var, so the override methods must become property overrides.

I turn bounds and matrix into overriding vals that hold the same RectF and Matrix instances, so in-place mutation from the translate and bounds code keeps working. nodeId becomes a getter over the mutable id, so it still follows the id swap. Scale becomes a var with the old setter and getter bodies. Inside the setter the clamped local named scale shadows the property, which is harmless but worth noting. Java callers probably keep getBounds() and getNodeId() through the generated accessors, but other Kotlin implementers and call sites still need checking. A test should cover clamping (current 2 and requested 5 gives 4), scale read-back, and nodeId after a swap.